In the student course catalog screen, after a configuration change or process restore the discipline-choosing screen at the bottom is created again on top of the restored one. Two copies can stack in the container, and the restored copy loses its listener, so taps on it probably do nothing. On recreation there should be exactly one discipline chooser, and it should work.

Right now initView always builds a fresh StudentCourseDisciplineChooseFragment, sets the activity as its listener, and adds it to R.id.fragment_container with commitAllowingStateLoss, and it never checks whether one already exists. initView runs from onCreate, so when the activity is recreated the FragmentManager restores the earlier instance and I add a second one on top. The restored instance has no listener, because setListener is a plain setter and the listener is not saved with the fragment's state. That is probably why its callbacks go nowhere.

The fix is to give the fragment a tag when I add it and look it up by that tag first in initView. If a restored instance is found, I reattach the listener and return without starting a transaction. I prefer this to checking savedInstanceState: the tag lookup gets the actual instance I need to rewire, and it still works if the state-loss commit was dropped and nothing was restored. A test should rotate the activity and then check two things. The container should hold exactly one chooser fragment, and a selection on it should still reach the activity's listener callback.